When the activity reports a result back to the page, the web-supplied callback name goes into the javascript: URL exactly as received, so any text there runs as script. Only a plain function name or dotted path should ever be invoked; anything else should be skipped.

Right now the callback code builds a javascript: URL from pendingWebCallback.callbackFun, actionId and result, then loads it into pendingWebView. The two arguments go through escapeJsString, but the function name is concatenated raw. Whatever the page registered as the callback therefore ends up as executable text, not just a name to call. Escaping does not fit here, because the name sits outside any string literal. The better approach is to accept only names made of identifier segments joined by dots, such as foo, $cb or app.bridge.onResult. I use a regular expression where each segment starts with a letter, underscore or dollar sign.

A null name, or one containing brackets, parentheses, spaces or semicolons, is dropped without loading anything. The surrounding try/catch, which ignores any Throwable, stays as it is. A test should check that dotted names still invoke the callback. It should also check that null, empty and punctuated names cause no loadUrl call.